Icon-building code in many places constructs the black fill brush by calling the SolidColor constructor directly, passing an odd trailing null argument. That ties every icon to the constructor's exact signature and spreads the same awkward call across the codebase. The fill for these vector icons should come from one shared place, so that the brush is made consistently and the constructor's shape can change without touching every icon.

Right now each icon builder, such as the FullscreenExit and Fullscreen icons here, makes its fill with `new SolidColor(ColorKt.Color(4278190080L), null)`. That value is 0xFF000000, opaque black. The trailing null is unclear in purpose and has to be repeated at every call. The same pattern shows up in the poll, subscription, support, rating, dropdown and screen code, and a few of those build the color through a differently named helper. I want a single factory in `androidx.compose.ui.graphics`, `GraphicsFacade.solidColorOf`, that takes just the color and returns a SolidColor. Every icon then depends on that one entry point and not on the raw constructor arguments.

I am keeping the color expression exactly as it is at each site, including the `a_2.d` variant, and changing only how the brush is wrapped. That keeps the risk low. The local types stay `SolidColor`, so nothing downstream in the path building changes. The facade has to produce a brush equal to what the constructor made before. A test should check that `solidColorOf` on 0xFF000000 gives a SolidColor whose value is opaque black. It should also confirm that an icon such as FullscreenExit still renders with the same fill.